The VAST content enricher has fallen out of step with the other payload enrichers and with the shared helpers it calls. It should run through the same common enrichment path, so VAST payloads are unwrapped, stripped and reported to the callback like any other ad content.

Right now `VastContentEnricher.enrich` calls `enrich(params, callback, ContentType.CONTENT to {...})`. The only `enrich` on this class is the two-argument `ParamsEnricher` override, so that call no longer matches anything. The shared three-argument entry point is `enrichWith(params, callback, vararg contentGroups)`, which `Base64Enricher` and `FileUrlDataEnricher` already use. I switch to `enrichWith` rather than adding an overload here, because that path already handles the dispatcher scope, per-group exception logging, `DataEnrichment.applyEnrichedData` and the callback. The helper references `SkipCheck.safeSubstring` and `VastHtmlStripper.strip` also need to point at where those functions probably live now, `AppUtils.safeSubstring` and a directly reachable `strip`. I should confirm both resolve.

Order inside the CONTENT lambda matters. `extractVastContent` writes the CDATA-unwrapped text into `params.content` through `put()`, so `strip` must run after it and see the unwrapped VAST. `strip`'s return value becomes the CONTENT entry, and a null result simply leaves CONTENT out. A test should cover a CDATA-wrapped VAST payload, checking that it comes back unwrapped and stripped and that the callback fires. It should also check that a throwing group is logged and the callback still runs.